The online classes screen for students does not compile against the current API service and models. The calls that load today's class schedule and yesterday's past classes use names that no longer match: the date range model's field names and the past-classes endpoint name are out of date. The type inference for the coroutine `liveData` builders that emit success or error resources also breaks. The screen needs to build again and keep loading today's schedule and yesterday's classes as it did before.

The fragment builds three `liveData` blocks. Two fetch the full schedule through `viewModel.apiService.getClassSchedule()`, and one fetches yesterday's classes with a `DateRangeModel` whose start and end are both yesterday's date. Each block emits `Resource.success(response)` on success. On an exception it emits `ResourceErrorFactory.createErrorResource(exception, Resource.Companion, null)`. The problem is that the model is built with `fromDate`/`toDate` and the service is called as `getPastOnlineClasses`, while the current API uses `dateFrom`/`dateTo` and `getPastOnlineClass`. A sibling coroutine hits the same kind of drift: it wraps `getNotificationLog` in `ArrayList(...)` and now sets `storedTime` on `NotificationDBModel`. So this looks like a project-wide alignment to renamed APIs rather than a behaviour change.

The inference issue comes from each block emitting two different things: a success resource typed by the response, and an error resource whose type argument has nothing to pin it to. I'm giving the builder the explicit type `liveData<Resource<*>>` and calling `createErrorResource<Any>` so both emissions fit one element type. The other option would be to type each block by its exact response. That would need the response types spelled out here, and the observers probably only check status and cast anyway, so that still needs a look.

The range still covers a single day, with both ends set to yesterday, and `selectedDay` still comes from `DateTimeUtils.instance.dayOfWeek`. A test should confirm that the past-classes request sends yesterday as both `dateFrom` and `dateTo`, and that a thrown exception still reaches the observer as an error resource.